The list screens with drop-down filters (cars, recruitment, road rescue, car transfer and others) hold their picker state in fields named after "salary": mPopupWindowSalary, dataSalary, dataSalaryList, adapterSalary, and a local salaryStr in the click handlers. None of these screens deal with salaries. The popups pick a car type or a district. The names mislead anyone reading or changing the filter code. I want these fields and locals renamed to neutral names that describe a generic single-choice popup, consistently across every activity that copies this pattern. Behaviour must not change at all.

The cars screen has two pickers, chooseCarType and chooseArea. Both inflate pop_window_choose_car_type and build a focusable PopupWindow with a PaintDrawable background. Each sets the popup width from the first value of Utils().getWH, drops it below top_v, and restores background alpha to 1f on dismiss. Both clear and refill one shared list of AloneChooseModel entries and attach a fresh AloneChooseAdapter. In the item click handler each reads the chosen row's name into a local. A "不限" row clears the filter: carTypeStr becomes "" or areaid becomes 0. Any other row sets carTypeStr to the label or parses the row's id into areaid. The handler then updates the label, dismisses the popup and calls firstLoad.

Everything here carries a "Salary" suffix. That is probably because the block was copied from a salary picker elsewhere. It says nothing true about car types or districts. The same block is repeated in RecruitmentActivity, Road_RescueActivity, Car_TransferActivity and more. A rename in only one place would leave the codebase inconsistent and the copy-paste origin just as confusing.

I'll use mPopupWindowChoice for the popup, choiceAdapter for the adapter, choice for the single model and choiceList for the backing list. The click-handler local becomes choiceName. I considered more specific names such as carType or district. I rejected them because one popup field and one list are shared by both pickers in the cars activity, as its comment says. A single generic "choice" name fits that sharing honestly. Pulling the duplicated popup setup into a helper on AreaActivity is tempting, since every activity repeats the same construction. That is a larger refactor with its own risks, so I'm keeping this step a pure rename.

Edge cases are about not changing behaviour by accident. The shared list is still cleared before each popup fills it, so item positions still refer to the popup built last. "不限" is still the first entry with id "0" in the area picker. The car-type ids are still positions as strings. The no-match case, where cityid matches no city and only "不限" appears, keeps working because I touch only identifiers. The Integer.parseInt on a district id stays exactly as it is. The comparisons against "不限" must keep referencing the renamed local. Since Kotlin would otherwise fail to compile on a leftover old name, the compiler checks that I got every reference.

I also have to catch every reference in each activity. That means the field declarations, the `!!` dereferences on the popup in both creation and dismissal, the list clear and add calls, the adapter assignment, and the lambdas. Comments that mention the list or popup should still read correctly. I need to search the whole project for "Salary" identifiers beyond the four activities, because other screens probably copy the block too. I'll leave any genuinely salary-related code alone if a real salary filter exists somewhere.

No logic changes, so a test should pin down current behaviour rather than new behaviour. Picking "不限" in the type popup sets carTypeStr to empty. Picking any other label sets it to that label and updates car_type. In the area popup, "不限" yields areaid 0, and a district row yields its parsed id. The list should never hold stale entries after switching between the two pickers. A successful build plus a manual run of each screen's pickers is the main check.